When the client answers a mail's contact request and assigns a contact ID to a recipient that has no display name, the mail reader should leave that address exactly as it was. The person menu should still show just "carl@example.org", and exporting the mail as EML should still write a plain "Cc: carl@example.org" header. Answering the contact request must not change what the mail says or how it is written out.

Today ExportDocWritesTheMail opens mail 109 from Rich("export") and checks only the text "Hallo Bob", the subject, the attachment name and the vCard "FN:Carla Kontakt" in the exported EML. It never gets a contact answer back, so no recipient ever receives an AddressUID. That leaves untested the path where the reader merges the contact answer into the recipient list and rebuilds the addresses. I suspect that for an address without a display name this merge probably fills in a name or rewrites the address, so both the person menu and the Cc header of the export change. I still need to look at where the XMailStartParam answer is applied to the Empfänger addresses and make sure an empty or missing display name stays empty. It must not become a copy of the address or a quoted empty string.

For the test I set s_answer so that the contact request in XMailStartParam assigns ZenlatroUID 4711 to the recipient carl@example.org. Before exporting, I wait until m_MenuAnzeigenPersonMenu is enabled, which shows the answer has been applied. Then I check that its first entry reads exactly "carl@example.org". The EML check then needs "\r\nCc: carl@example.org\r\n" with the CRLF on both sides. That way an added name, quotes or angle brackets would make the test fail, and the earlier checks on subject, attachment and vCard still hold.